FCM pushes don't reach users as working notifications. The application never sets up the notification channels or starts the push client at launch. A push should show up as a notification, and tapping it should open the screen the push names, such as a live or a feed.

BloodEyeApplication.onCreate currently wires the chat and live interfaces and registers IM message types, then moves on to the screen, limits and Fresco setup. Nothing creates the notification channels or starts the push client. On Android versions that require channels, a posted notification probably has no channel to land in. The push client also has no Application to hold. I'll call NotificationCommon.createNotificationChannels(this) and then PushHelper.initPush(this) right after registerMessageTypes. Channels come first so they exist before any push can be posted. Doing this in the Application, not in a launcher activity, means the setup also happens in a process that is started only to handle a push.

On the click side, NotificationClickBroadcastReceiver now routes intents that have no component to NotificationCommonAct. PushNotificationHandler copies every payload value into the notification as "gcm_key_" + key. The Robolectric test sets PushHelper.appContext by reflection because initPush keeps one Application per process. It should pin down two things: a delivered data map posts exactly one notification, and a tap goes through NotificationCommonAct to the screen the push names.